The fast app views and managers read FastAppDiModule's entries under names and in call forms the module doesn't offer. Examples are a numbered scene floor manager or main page, a push message manager, and getter-style calls for the database, manager and lifecycle owners. They need to resolve against the existing DI entries without changing what those entries hold.

FastAppDiModule already holds sceneFloorManager, sceneMainPage, pushManager, lifecycleOwner, hiboardLifecycleOwner, fastAppDatabase, fastAppManager and mSlideStateDispatcher. The callers use other names, such as sceneFloorManager5, sceneMainPage3, pushMessageManager, serviceLifecycleOwner and slideStateDispatcher. Some also call getter functions like getFastAppDatabase(). Rather than renaming the stored entries, which would break anything that already uses the current names, I add thin read-only aliases that just return the existing entries. Nothing new gets bound or resolved. sceneFloorManager5 stays nullable, matching the entry. HiBoardDi, FastAppUtils and FeedBannerTrackManager get the same treatment for their callers.

Declaring both a property and an explicit get...() function matching its getter's JVM name causes a JVM signature clash, so each function gets its own @JvmName with a "Call" suffix. The clearest case is slideStateDispatcher, which is both a property and getSlideStateDispatcher(). A test should check that each alias returns the same instance as its underlying entry. It should also check that the module still compiles without declaration clashes.